StyleAccessor only accepts a StreamContext as its source. The code that builds style accessors now works with a CssScope, so it cannot construct one without converting first. The accessor should take a CssScope directly, for both the root-style and the named-style constructor.

StyleAccessor keeps a private source field typed as StreamContext and has two constructors. The one-argument constructor delegates with a null name, which marks the root style. The two-argument constructor stores the source and the name. The comment on the source field says the root resolver comes from that source and must be a StyleResolver, or the cast fails. The calling side now holds a CssScope, so the simplest fix is to retype the import, the field and both constructor parameters to CssScope. Keeping a StreamContext overload beside it would leave two entry points that do the same job.

The parameter name srcStreamContext and the javadoc wording about the stream context can stay as they are. Renaming them would be cosmetic. I still need to check that CssScope provides whatever the constructor body calls on the source to get the root resolver, and that every caller passes a CssScope. A test should build accessors with and without a name from a CssScope and confirm the root resolver is obtained as a StyleResolver.